The match state the engine keeps for an innings has no running score: a screen that wants the runs, wickets and overs/balls so far has to work them out from the scorecard, and it has nowhere to keep how it presents a ball. A pending event can be read only by masking the flags. Some names also mislead: `chased` reads as "already chased" when it means "chasing now", and the engine's `delivery` field holds the whole innings, not one ball. I want the state to carry these values directly under clearer names, with the score always matching the scorecard.

Today MatchSettings holds the innings setup (targets, limits, `battingTeamId`, `bowlingTeamId`, `strikerId`) and a flags word whose bits the engine sets per ball, with 32768 documented as a pending event. There is no score of its own, so anything outside the engine has to read MatchData. I'll add `runs`, `wickets`, `overs` and `balls`, and clear them in prepareInnings next to `ballsBowled`. The engine then has to update them where it ends each ball, probably in finish, which still needs a look. I'll also add a small block of fields the screen owns: `stage` with `isStage` and `setStage`, a `scale` divisor that defaults to 1, and presentation booleans. I'll add `isFinished` over flag 4096.

For the pending event I'll add a plain `hasEvent` boolean. I'm not making it a getter, because a field is cheaper for the screen to poll. The risk is that it drifts from the flags, so setFlag and clearFlag both recompute it from bit 32768. Direct writes bypass those, though. prepareInnings assigns `flags = 0`, so it must also clear `hasEvent`. reset masks the flags down to 2048 | 4096, which would silently drop an event the screen hasn't consumed yet; I'll keep 32768 in that mask. Any other direct assignment to `flags` needs the same care.

The renames are `battingTeamId` to `battingTeam`, `bowlingTeamId` to `bowlingTeam`, `chased` to `chasing`, and GameBoard's `delivery` to `match`. They touch prepareInnings, the run-out code, GameBoardTest, and SaveManager's copy in both directions. SaveManager keeps its own stored names so the save layout doesn't change. The test should check, after a full second innings, that the match state's runs and wickets equal the card's. It should also check that overs * 6 + balls equals the card's balls for the six-ball default.